The hero banner binding class no longer matches the view and variable names that its parent binding and layout now use. It still refers to the old view fields (tvTitle, tvBottomContent, tvTc, heroLyt, playButton, heroBannerImg) and to unprefixed model and listener fields, so the module probably fails to build. I want the binding to compile against the current names and behave exactly as before. Title, subtitle, image and terms visibility should still be applied, and tapping the banner or the play overlay should still reach the listener with the current position and model.

Right now the constructor clears tags on, and executeBindings writes to, view fields named tvBottomContent, tvTitle, heroLyt, playButton, heroBannerImg and tvTc. executeBindings copies the bound model from a field called heroBannerModel. Both click branches of the internal callback read the listener from heroBannerView. The parent HeroBannerBinding and the layout ids were probably renamed as part of a wider cleanup. The sibling bindings for rewards cards and testimonial stars are getting the same treatment, with names like subtitleText, titleText and rootLayout. So these references probably no longer resolve. The variable fields now appear to carry the m prefix, because the callback already reads this.mHeroBannerModel and this.mPosition.

The fix is a straight rename with no logic change. The new names map as follows: tvBottomContent becomes subtitleText, tvTitle becomes titleText, heroLyt becomes containerLayout, playButton becomes overlay, heroBannerImg becomes bannerImage, and tvTc becomes ctaText. In executeBindings and in both click branches, the model and listener reads become mHeroBannerModel and mHeroBannerView. I could instead add alias fields or getters under the old names in the parent, so that this class would not need to change. But that would keep two names for the same view and work against the rename the other bindings are already following. Updating the references here is cleaner.

I need to keep the mapping of roles exact. mCallback2 stays on the container layout and leads to onHeroBannerSwipe. mCallback1 stays on the overlay and leads to onHeroBannerAutoPlay. The dirty-flag masks stay as they are. Text, image and visibility are bound under 0x9. Click listeners are attached only under 0x8, the full-rebind bit. The existing comment explains why that is enough: the callbacks read the fields when the click happens.

In the callback, I am renaming the local model copy to mHeroBannerModel, which shadows the field. The assignment uses this.mHeroBannerModel explicitly, so it still reads the field and not itself. The later onHeroBannerAutoPlay and onHeroBannerSwipe calls then use the local, as they should. The listener is still copied into a local before the null check, so the point in the comment about a concurrent setter still holds. In executeBindings, the local keeps its unusual capitalized name HeroBannerModel. Its meaning is unclear but harmless, and only its right-hand side changes.

Beyond this file, I still need to confirm that the parent class really declares these six view fields and both variable fields under the new names. I also need to check that the constructor's super call passes the views in the order the parent expects. Any other code that touched the old view names on this binding, such as adapters or fragments, probably needs the same rename.

A test should first pin down that the class compiles. It should then check that binding a model sets titleText and subtitleText from the model's title and bottom content, and loads the image into bannerImage. It should check that ctaText is visible or gone according to hasTc. A click on overlay should call onHeroBannerAutoPlay, and a click on containerLayout should call onHeroBannerSwipe, each with the current position and model. Finally, it should check that a click with no listener set does nothing and does not throw.